Login-state changes are still broadcast through the deprecated LocalBroadcastManager, while the rest of the app is moving off it. The app's own screens should keep hearing when a user logs in or out, with the broadcast staying inside the app.

Right now `IdentityProviderManager` registers receivers and sends `ACTION_LOGIN_STATE_CHANGED` through `LocalBroadcastManager`. That library is deprecated, and `DataProvider` is being moved to the same replacement, so this object should follow. I am using the shared extensions in the base util: `registerAppReceiver` and `sendAppBroadcast`. Without them, each caller would repeat the API-level branch for `RECEIVER_NOT_EXPORTED` on SDK 33 and up, and would have to remember to set the package on the `Intent`. The package is what keeps the login notice inside the app. Both helpers work on the application context, so a receiver registered from an activity is not tied to that activity's context.

A receiver registered this way has to be unregistered from the application context, not from `LocalBroadcastManager`. Callers that unregister login-state receivers probably still use the old route, and they need a look. A test should check that `notifyLoginStateChanged` reaches a receiver registered with `registerLoginStateChanged` once the main looper idles.